Smiley replacement sometimes shows the wrong image. A keyword can be replaced by the image of a different, longer key that merely ends with the same text, if that key comes first in the map. Separately, when text is cleaned, the null image tag is never stripped and leaves junk behind. Each keyword should map only to its own image, and null image tags should disappear entirely.

In both replacement loops I walk the `pages` entries for each regex match and take the first key where `String.valueOf(entry.getKey()).endsWith(m.group(1))`. A key that is longer but shares the same ending can therefore claim a capture that belongs to a shorter key, if it comes first in iteration order. Because `temp`/`replaced` is rewritten with `String.replace` right away, the wrong image sticks and the correct key later finds nothing left to change. Switching to `equals` makes the match exact, so map order stops mattering. The comment above the first loop also has to change, since it describes the first key whose text ends with the capture. I keep the `String.valueOf` conversion as it is.

The cleanup chain has an ordering bug. `"img src="` and every `"` are removed before `"<img src=\"null\">"` is tried, so by then that literal can no longer occur and fragments of it stay in the path. Moving the null-tag removal to the front of that step fixes it. Tests should check that a short keyword gets its own image even when a longer key ending with the same text comes earlier in the map. They should also check that an input holding `<img src="null">` comes out without any leftover of the tag.